Cookies from the HTTP client never reach the WebView CookieManager on most devices. syncCookies returns early unless the app holds the write-system-settings permission, which has nothing to do with cookies. Separately, the retry loop leaks responses. Cookies should always sync, and retries should not leak connections.

In syncCookies, the code fetches the cookies for the URL and then returns unless Settings.System.canWrite(context) is true. That permission is for changing system settings and has no bearing on CookieManager. Most apps never hold it, so the WebView never gets the session cookies. I could prompt the user for the permission, but that asks for something unrelated to the work being done. So I'll drop the check along with the now-unused Settings import and keep the null guard on the cookie list. A check should confirm that calling syncCookies without that permission puts each cookie into CookieManager.

In the retry interceptor, when a request fails, the code increments tryCount and assigns a new chain.proceed(request) to response. The old response is never closed, which probably leaks its body and connection on every retry. I'll close the previous response before proceeding again. A test with a server that fails a few times should show the retry count is unchanged and no unclosed response bodies are left behind.